Several things go wrong in the survey flow. Photo answers collect repeated copies of the same image path each time a prompt's screen is rebuilt, so responses end up with duplicates. After the payment step, navigation should land on the survey screen for the current index under that question's subject, falling back to "VIA Case" when there is none. Showing images or a signature crashes when the screen layout failed to initialise. A signature whose container matches no question is attached to the last question instead of being ignored. All four should behave correctly.

For photo prompts that already have a response, the view model casts `question.response!!.url` to an `ArrayList<Any>`. The cast does not copy, so that list is the response's own URL list. It then appends every path stored in `promptCodeToImagePathHM` for the prompt. Because the map entry and the response list end up as the same object, and this branch runs again whenever the screen is rebuilt, each pass appends paths that are already there. I will append only the saved paths not already in `filePaths`. Replacing the list outright would change the aliasing the comment relies on, so I avoid that. Duplicates inside `savedPaths` itself would still get through, but those should not arise from this path. I will update the comment to match.

In the image and signature update path, `surveyAPI.displayImages` is called with `layoutResult` cast straight to `Result.Success`. If initialisation failed, that cast throws. I will guard only the display call with an `is Result.Success` check. The `promptCodeToImagePathHM` update still happens, so the path is recorded and shows once a layout exists. The signature lookup has a related fault. The loop assigns `question = candidate` before comparing view ids, so when nothing matches, `question` holds the last question in the list. Assigning only on a match leaves it null both when nothing matches and when there are no questions. Whatever comes after the loop probably already handles a null question, but that still needs a look.

For the payment destination, the code currently calls `getNextDestination`. I have not confirmed exactly where that leads after payment, but the outcome I want is explicit: a dynamic destination for `SurveyFrag` at `surveyScreenState.surveyIndex`, titled with the subject of the question at `surveyIndex - 1`. I will use `getOrNull` so an index of 0 or one past the end falls back to "VIA Case" rather than throwing.

Tests should cover five cases. First, rebuilding a photo prompt twice leaves each path in the response's URL list only once. Second, a failed layout result updates the map without crashing. Third, a signature event with an unknown container id changes no question. Fourth, a matching id still updates its question. Fifth, the payment step creates a `SurveyFrag` destination with the expected index and subject, and uses the "VIA Case" fallback at index 0.